The order-payment screen is hard to read and easy to get wrong because of its naming. The order passed in by the caller sits in a field called `response1`. Inside the pay callback, two locals holding the WeChat and Alipay results are also called `response1` and hide that field. The two date formatters are just `sd` and `sd1`, which says nothing about parsing versus display. I'd like every name here to say what it holds, so later changes to the payment flow don't pick the wrong object. Nothing the screen shows or sends should change.

Today the activity reads the order handed over by its caller from the intent extra "OrderCreateResponse" and keeps it in a field named `response1`. `initData` uses that field to fill in the order number, user name, branch name, billing months and fee. The amount is shown in yuan with two decimals. Later, the pay request sends `response1.getOrderNo()` as the `orderNo` parameter. Months pass through `getDateString`, which parses each yyyyMM integer with `sd` and formats it with `sd1` into the "2017年03月" style. If parsing fails, it falls back to the raw number.

The real hazard is in the pay callback. In the WeChat branch a local `PayOrderResponse response1` is declared, and in the Alipay branch a local `AlipayResponse response1`. Both hide the field of type `OrderCreateResponse`. The code works today because nobody in those blocks needs the order field. Still, anyone who later wants the order number there, for logging or for a retry, would type `response1` and silently get the pay result. That reads as the same thing but is a different type with different meaning. `sd` and `sd1` have the same problem on a smaller scale: only the comments above them tell you which one parses and which one displays.

I'll rename the field to `orderCreateResponse`, the formatters to `monthParseFormat` and `monthDisplayFormat`, and the two locals to `payOrderResponse` and `alipayResponse`. Renaming the locals matters as much as renaming the field. If I only renamed the field, the shadowing would go away, but the locals would still carry a meaningless numbered name. Naming each after its type keeps the WeChat and Alipay branches easy to tell apart.

I considered going further, for example dropping the fields in favour of a local in `initData`, or making the formatters static. I'm not doing that. The order is read again in the pay request, so it has to stay a field. Changing the lifetime or sharing of the formatters is a behaviour question, not a naming one. Leaving everything else alone keeps this a pure rename that is easy to review. The comments on lenient parsing, the cents-to-yuan display and the intent key all stay as they are.

Every use has to move with the rename: the assignment in the create method, the five setters in `initData`, the two formatter calls in `getDateString`, the `orderNo` parameter, and the two `getPayData()` calls inside the callback. I also need to check that nothing else in the project refers to these package-private fields by name before I rename them. In the same cleanup, the bill history adapter's parameter and the `notifyDatasetChange` argument get names that match `OrderHistoryBean`. The view-binding classes also stop numbering their view locals.

No behaviour should change, so a test should pin what is already observable. Given an `OrderCreateResponse` in the intent, the screen should show the same order number, name, branch, months text and "xx.xx元" fee as before. `getDateString` should still turn 201703 into "2017年03月". The pay request should still carry the order's number as `orderNo`. For both pay types, the stored `wxPayData` or `alipayData` should equal the `payData` from the server result.